The base dialog class and the download task now expose their settings as Kotlin properties, so UpdateProgressDialog no longer compiles. Its layout, width and download-listener hookup need to follow the new API while the dialog looks and behaves exactly as before.

Today UpdateProgressDialog overrides getLayoutId() and getWidth() as functions and registers its callbacks with task.setDownloadListener(...). The base dialog now declares layoutId and width as overridable properties, and DownloadTask has a settable downloadListener, so those overrides and that setter call no longer match. I override them as `override val layoutId` and `override val width` with custom getters and assign the anonymous DownloadListener straight to task.downloadListener. The listener body stays as is: dismiss and install on success, progress bar and "$i %" text on progress.

I use getters, not stored initializers, on purpose. width reads context.resources.displayMetrics each time, as the old function did. Also, if the base class reads layoutId or width during its own construction, a subclass initializer would not have run yet. Other code changes with this too. UpdateHintDialog needs the same layoutId override, and it now reads the view model through vm.getInfo(). Any other subclass of the base dialog probably needs a look as well. A test should check that the dialog inflates dialog_update_progress, that its width is widthPixels * 2 / 3 with integer division, and that the listener still fires on success and on progress.